The Save Search dialog never shows the privilege selector. The label is created but discarded, and the combo box is never placed in the layout. Users cannot see or change a saved search's privilege and always get the initial value silently. The privilege label and its choice should appear in the dialog.

Today the constructor builds a JLabel from the "privLabel" resource but never assigns it, so the label is garbage the moment it is made. privCB is created through createPrivComboBox with initialPriv, but it is never added to content either. The OK handler still reads privCB, so it saves whatever initialPriv was, and the user has no way to pick another value. The layout already places rows 1, 3, 5 and 9, and row 7 sits empty between the description row and the folder panel, which is probably where the privilege row was meant to go.

The fix is to keep the label in a local, privLabel, and add it in column 1 with privCB in column 3 on row 7. That matches how descLabel and descField sit on row 5. Row 9 stays the only filling row, so resizing behaviour does not change. A test should check that the dialog contains both the privilege label and the combo box, and that choosing a different value changes the privilege that is saved.